This utility, and several task-handling plugins around it, are full of casts that do nothing: results from DynamicObject collections are cast to DynamicObject, and a primitive task id is explicitly boxed to Long before it goes into a query filter. The compiler and IDE flag these as redundant. They make the code harder to read and hide the casts that actually matter. I want these redundant casts gone from the withdrawal-selector helper and the related plugins, with no change at all in what the code queries, builds or saves.

The helper queries task_withdrawal_re and collects each row's withdrawalid into a set. It gathers the ids of unpass rows, builds a semicolon-separated string from the name of each withdrawal, and writes that string into unpassreasondesc on the task_task record loaded by id. Every time it reads from a DynamicObjectCollection it casts the element to DynamicObject. The collection's element type is probably already DynamicObject, so these casts only add noise. The compiler will confirm this: if get did not return DynamicObject, calls like getLong and getString would not compile without the cast.

The filter on id wraps taskId in an explicit (Long) cast. In deleteTaskUnpass the parameter is a primitive long, and the task-update method probably takes the same type. QFilter accepts the value as an Object, so autoboxing produces the same Long the cast did, and the filter value and its runtime type stay the same. Removing the cast is the lighter option. Changing the parameter type or adding Long.valueOf would only move the noise somewhere else. If the update method's taskId turns out not to be a long, I need to check that before dropping the cast there.

Nothing here should change behavior. The empty and null check on the withdrawal collection stays, as does the ';' separator between names starting at the second item. Each method still saves the same objects: deleteTaskUnpass saves all loaded rows, and the update path saves only the first.

The same cleanup belongs in the neighbouring classes. That covers the List<Long> stream results in BizTaskCommonList, the raw ArrayList casts around fromJsonStringToList in HRTaskApproveDetailEdit, the String casts on page-cache reads and permission-map lookups, and a fully qualified SimpleDateFormat. Any test of this helper should pin down the current results. The withdrawal ids returned should match the rows queried. The joined name string should use ';' with no leading separator and come back empty for an empty collection. The task filter should still target the given id.